The index screen's fragment still subscribes to several presenter streams that no longer belong to its responsibilities: retry clicks that trigger a pull-to-refresh, SNS clicks that refresh the image adapter, email input that resets the text list offset, and visible-index updates that smooth-scroll the image list. It also casts its activity to BaseActivity and never uses the result. This leftover wiring makes the screen harder to follow and ties it to behaviour it should not own. The fragment should bind only the events it actually needs, and nothing else about the screen should change.

Right now `bindEvents` in `IndexFragment` gets the presenter, sends `isNarrowScreen` to `useSmallLayout`, and then sets up a long run of subscriptions, each bound with `bindUntilEvent(this, FragmentEvent.DESTROY)`. Four of them do work this fragment should not be doing. `retryClicks` is debug-logged and then calls `presenter.pullToRefresh()`. `snsClicks` calls `_adapterImage.notifyDataSetChanged()`. `emailInput` calls `resetTextRecyclerOffset()`. `visibleIndexes` is filtered to `_adapterImage.cellItems.indices` and passed to `_recyclerImageView.smoothScrollToPosition`. There is also `val baseActivity = activity as? BaseActivity`, which nothing reads, so its import only exists to serve that unused cast.

I'm going to delete these blocks along with the unused local and the `BaseActivity` import. I don't want to just comment them out or leave them behind a flag, because the goal is for the fragment to subscribe only to the streams it uses. The subscriptions that stay are the header spring animation, `selectedIndex` scrolling, the text adapter refresh, `loadingState`, and the back-press stream calling `activity?.onBackPressed()`, and I'm not touching them. Dropping `baseActivity` has no effect on behaviour since nothing reads it. I still need to check whether the presenter declares `retryClicks`, `snsClicks`, `emailInput` and `visibleIndexes` only for this fragment, and whether `resetTextRecyclerOffset` or `callerLocation` end up with no callers. Anything that turns dead should probably be cleaned up too, though that belongs to other code.

For tests, I want to confirm that emitting on those four streams no longer causes a refresh, an adapter notify, an offset reset or a scroll from this fragment. I also want to confirm that `selectedIndex`, `loadingState`, and the back-press stream still behave as before and that all of them still dispose on DESTROY.